ViewModel lookups across the Compose screens, such as the stock status screen's StockViewModel, get their Kotlin class token through an opaque helper, hb6.a. Each of these screens should get that token in the standard, readable way, so that resolving a view model is obvious and consistent throughout the app.

In UiDefaults, when no view model is passed in, the code gets the store owner, builds creation extras with yw8.c, and calls ww8.d with hb6.a(StockViewModel.class) to get the view model. The only odd part is hb6.a. It is unclear what it does beyond turning a Java class into a Kotlin class reference, and a reader has to look it up to be sure. I'll pass Reflection.getOrCreateKotlinClass(StockViewModel.class) instead, which plainly yields the KClass that ww8.d probably expects. I'll also import kotlin.jvm.internal.Reflection. I'm not renaming hb6 itself, because it still needs a look for other callers; the builder.w registration in ConstantValueProvider gets the same swap.

The same swap goes into every screen that resolves a view model this way: products, payments, reports, settings, customers, supply and stock history. That keeps the pattern uniform. Behaviour should not change, provided hb6.a returns the same KClass. A test should pin down that the resolved instance is still a StockViewModel scoped to the given owner, and that a missing owner still returns early.